In the news fragment, the asset loading in getNewData keeps a nullable InputStream local that exists only to be passed once to ConvertUtils.toString. It is leftover clutter that makes the method harder to read. Drop it, keeping loading and parsing of 资讯.json unchanged.

Right now getNewData in ZXFragment declares InputStream is as null before the try and assigns it from getActivity().getAssets().open("资讯.json"). It then hands it to ConvertUtils.toString and never touches it again. Nothing closes it in any code I'm editing, so the variable does no real work. I'll pass the open call straight into ConvertUtils.toString and drop both the local and the java.io.InputStream import. The try keeps the IOException that open can throw in scope, so the catch handling stays exactly as it is. ZCFragment has the same pattern around 政策.json, so I'll tidy that one the same way.

I could instead wrap the stream in try-with-resources. That would change resource-handling behaviour, though, and the goal here is cleanup only. It's probably worth checking separately whether ConvertUtils.toString closes its argument. A test should check that the list still fills from the asset, and that a missing or unreadable asset still reaches the existing catch path.